In the chart's flag-drawing code, the local values holding a flag's full box width and height are named flagWidth1 and flagHeight1. They sit right next to flagWidth, which means something different: the extra width added around the text, half of which is used as the text inset. This makes the layout math hard to read and easy to get wrong when editing, since `flagWidth` and `flagWidth1` are easily confused. Please give the box dimensions clear, distinct names so the flag layout code can be read and maintained safely, with no change to how flags are drawn.

The drawing loop works out two sizes for each flag before placing it. The width is the widest text line plus flagWidth. The height is the text height plus paddingX, with 5 more when main_direction is present. The comment above this says a 60×14 name with a 50×14 amount gives a 95 × 53 box. These two values are called flagWidth1 and flagHeight1. They are then used in every branch: above and below the line, stacked or not, and flipped left when the flag would cross chartWidth. They set the Rect bounds and the text's left and bottom. At the end of each pass flagWidth1 is stored in lastWidth so the next flag can check for crowding.

The problem is only the names. In the same expressions, flagWidth is the padding, while flagWidth1 is the whole box. So `x - flagWidth1 + flagWidth / 2` mixes two things with almost the same name. A reader has to keep checking which one is which, and a small slip in an edit would change the layout without any clear sign. flagHeight1 reads as if a flagHeight exists beside it, and I need to check whether it does. Either way, the `1` suffix tells the reader nothing.

I plan to rename the two locals to flagBoxWidth and flagBoxHeight. "Box" shows they are the outer size of the drawn rectangle, which sets them apart from the padding value. The code suggests another option: rename flagWidth itself, since it is the misleading one. But flagWidth is probably a field or a value shared outside this method, so renaming it could reach further than this loop. Renaming only the two method-local values keeps the change inside one block. I also decided not to pull the repeated Rect-building into a helper. That would be a real restructuring, and I want this change to be plainly behaviour-neutral.

The main risk is a missed or wrong replacement. The names appear in many odd forms: `flagHeight1 * 1`, `0 * flagHeight1`, `(countup - 1) * flagHeight1`, `countdown * flagHeight1`, and `1 * flagHeight1`. They also appear in the stacking-overflow condition that picks countup or countdown depending on whether the point is in the top half, and in the lastWidth assignment near the end. Every one of these must switch, and no use of flagWidth may be caught by mistake. Every `flagWidth / 2` inset and the `left += (flagWidth / 2)` line stay as they are. I keep all arithmetic exactly as it is, so that this stays a pure rename. Any question about the placement math belongs to separate work. I still need to check that nothing in the class already uses the names flagBoxWidth or flagBoxHeight, so the new locals do not shadow or clash with a field.

Nothing outside this method should need to change. The values never leave the loop except through lastWidth, and only the value is copied there, not the name. The comment above already describes the "flag width" and height in plain words, so it still reads correctly with the new names.

The code should compile, and rendering should be the same as before. If there is a way to capture the flag Rects and text positions, a test should fix the example from the comment: a 95 × 53 box for a 60×14 name with a 50×14 amount. It should also cover one flag flipped at the right edge, one stacked flag above and one below, and a second flag close enough to count as crowding, so the lastWidth handoff is covered too.